Tapping a reminder or push notification that links to an event (fmc://announcement/{id}) should open the app at that event. Today the link doesn't reliably land there, so people lose the event they were reminded about. The same applies to post, photo and member links.

Reminders and pushes carry fmc:// links: announcement, post, photo and member. The app has to route each one to the right screen when it is launched with a view intent or already running. For events, the risk is that the link just lands on the events list. The list shows whatever fits on screen, and the linked event may sit further down. I want the app to open at the event itself rather than leave the person to scroll for it. Other links need the same care. A post link opens the post with its comments, a photo link shows that photo full screen in a dialog, and a member link opens that member's page.

For the test, I seed eight meetings on the next eight days. I sign in with an ACTION_VIEW intent pointing at the last one's id and wait for "Meeting 8". Picking the last event matters, because then it probably isn't visible without scrolling. That makes the check prove the link positioned the view rather than just opened the tab. signIn probably needs to accept an intent, and the routing code needs a look for how it reads the id. The feed tests cover post, photo and member links, and the photo case goes through handleIntent on a running activity.